The optional-products quote list is hard to read and maintain. It talks to the pull-to-refresh list and the fragment manager through single-letter methods and an interface named a_2. Its loading task goes through quote helpers and settings whose names no longer match what they return. The pull-to-refresh widget, the settings class and the data helpers now use descriptive names across the app, and the screen must be brought in line so it builds again. Pull-to-refresh, hidden-state restore, socket subscription and per-market loading must behave exactly as before.

Today OptionalFragment implements PullToRefreshBase.a_2<ListView> and overrides a and b as its pull-down and pull-up callbacks. It gets the inner ListView with pullRefreshList.f() and ends a refresh with pullRefreshList.d(). When it restores hidden, it hides itself through getFragmentManager().a().b(this).h(). What these names mean is unclear at the call site. The shared pieces they point at now have descriptive names, so this class no longer compiles against them. RoomListFragment, ProductDetailActivity and SmallWindowService are moving the same way, and this fragment has to follow.

The fix is a mechanical rename, not a redesign. The fragment implements PullToRefreshBase.OnRefreshListener<ListView>, which is probably the interface with both pull-down and pull-up callbacks, since SmallWindowService moves to it from OnRefreshListener2. The callbacks become onPullDownToRefresh and onPullUpToRefresh. The widget calls become getRefreshableView and onPullDownRefreshComplete, and the hide becomes beginTransaction().hide(this).commit(). I could wrap the old calls in small helper methods inside the fragment, but that keeps the opaque names alive in one more place. The goal is that the names at the call site say what they do, so I use the widget's real API directly, as the other screens are doing.

The data side needs the same treatment. loadData builds the socket message with DataUtils.buildSocketCodes. ProductDetailActivity now calls DataUtils.buildSubscribeMessage, so I use that here too, still storing the result in SocketService.pendingMessage. LoadOptionalTask reads the market type from AppSettings.getMarketType and calls DataUtils.loadQuotes with QuoteConfig.ALT_CODE_* pairs, getting back an ArrayList<String>. It moves to getSourceId, to DataUtils.getOptionals returning List<Optional>, and to QuoteConfig.SOURCE_12_CODE, SOURCE_11_CODE and SOURCE_10_CODE. Type 9 uses Constants.SOURCE_ALL, which needs the new config import. I still have to confirm that getSourceId returns the same numbers 9, 12, 11 and 10 that getMarketType did. I also have to confirm that each new code matches the market its branch served before, with the most care for type 9, since ALT_CODE_C becomes a constant from a different class.

The behaviour has to stay the same. The task only checks the loaded result against null and returns "ERROR" or "SUCCESS", so the change of element type does not touch that logic. Any other type, a null result or an exception still gives ERROR. On pull, the label still shows the stored last-update time. In non-realtime mode the fragment completes the pull and then starts a new LoadOptionalTask. In realtime mode it only completes. The pull-up callback stays empty. The class comment warns that RefreshHandler3 switches on the literals 10 and 11, and I leave those values alone.

Edge cases are few but real. The adapter may still be built with null optionals before updateAdapter fills them. getRefreshableView must return the same ListView that f() did, or the divider and header settings land on the wrong view. The hidden-restore path must commit the hide just as h() did before. Anything else in the fragment that still uses the old names, in parts I am not editing here, also needs a look.

Tests should pin down the following. A pull-down in non-realtime mode completes the refresh and starts exactly one load. A pull-down in realtime mode completes without loading. A fragment restored with isHidden true ends up hidden. loadData leaves a non-null subscribe message in SocketService.pendingMessage. For each of the four source ids, the task returns SUCCESS on a non-null result and ERROR on null, and an unknown id returns ERROR.